The favorites dialog in the sport screen uses activity fields whose names say nothing about what they hold. `pendingList` holds the favorite labels, and `otherRecycler` holds the dialog's list view. Several other fields have names that are just as vague. The food-increase screen builds the same dialog from differently named fields. Anyone reading either screen has to trace the code to learn what each field is for. The fields should have names that describe their role, and both screens should use the same names for the same things. Behavior must not change.

When the favorite button is clicked, the listener creates a new list on the activity and fills it with a `FavoriteItem` for each saved `Entry` name. It inflates `dialog_favorite`, stores the dialog's RecyclerView on the activity, and attaches a `FavoriteAdapter` built from that list and the activity's expandable list, groups and database. On the sport side those two fields are `pendingList` and `otherRecycler`. On the increase side they are `cachedItems` and `secondaryList`. None of these four names says "favorites". The code is otherwise identical, so the naming is the only obstacle for a reader.

I'll name the list `favoriteNames` and the RecyclerView `favoriteList` on both activities. That way the two near-duplicate listeners read the same. I considered moving the two values into locals, which the listener could do since it builds everything itself. I'm keeping them as activity fields because other code may read them later, and I haven't checked every user. While I'm in the activity declarations I'll also fix the other vague names. In SportActivity that means `intensity` and `dailyCalorie`/`dailyProtein`, the per-minute rates, `increaseRepeater`/`decreaseRepeater` and `dataLoaded`. IncreaseActivity gets the matching repeater names. I'll also align adapter fields, for example `proteinPerMinute` and `day`, and the weight-history holder's views in `CalorieAdapter`.

Every reference to a renamed field has to move with it. That includes the other files that aren't open right now, so I'll rely on the compiler to catch any I miss. This is a pure rename. A test should pin that behavior doesn't change. With no saved favorites, the click returns early after the toast. With saved favorites, the dialog lists exactly the stored names in order, and each open starts from a fresh list rather than adding to the last one.